Several fragments keep their typed view binding in fields with meaningless numbered names, such as binding224 in the exchange record list fragment, binding208 in the quotation fragment, binding212 in the shopping cart fragment and binding240 in the integral shop spec bottom sheet. The names say nothing about which layout the field holds or what screen it belongs to. That makes the code hard to read, search and review. I'd like these fields to have descriptive names that say what they bind, with no change in behaviour: same listeners, same paging, same empty and content states.

In the exchange record list fragment, initData casts the inherited binding to StatusListBinding2 and stores it in the public field binding224. Every later access goes through that field: setting up the recycler view, the refresh and load-more listeners, the success callback that calls finishRefresh, finishLoadMore and setEnableLoadMore, the check that closes load-more when a page has fewer than 15 orders, the onFinish switch between showEmpty and showContent, and the null check on refreshLayout before reloading from page 1. None of this logic is wrong. The only problem is the name, which is opaque and shows up all over the class.

The fix is a pure rename. I'll call the field recordListBinding so it says both the binding type and the screen it serves. I considered removing the field altogether and casting binding each time it's used, but the cast already happens once in initData and the typed field avoids repeating it in every callback, so I'm keeping the field's shape. I'm also keeping it public and keeping the type, since other code may read it. That's the main thing to check: I need to search the project for any outside references to binding224 and update them together, because otherwise the build breaks.

The same treatment goes to the sibling fragments that follow this pattern. QuotationFragment's binding208 becomes quotationBinding, used in initView, initData, onQuotationRefresh and the loader's onFinish. UpShoppingCartFragment's binding212 becomes cartBinding across all its click handlers and the retry listener. The integral shop detail bottom sheet's binding240 becomes specBinding in onStart and the argument handling. Other files in this family probably need the same change, so I'll search for the other numbered binding fields and handle them together. I won't change any code other than the field name. That includes odd spots such as the quotation empty state, where both branches show the same text.

The risks are ordering and scope. In the record list, the keyword and tab setter checks recordListBinding.refreshLayout for null. If that setter runs before initData, the field itself is still null. That happens today too, and a rename doesn't change it. I'll leave it alone rather than mix a behaviour change into a rename. I also have to make sure no local variable or lambda parameter in these classes already uses one of the new names and would shadow the field. The refresh listeners name their parameters h and refreshLayout, so the new names don't collide with them.

Tests can't see field names, so the goal is to show that behaviour hasn't moved. A clean compile of the whole module shows that no reference was missed. After that, a quick run through each screen should confirm the same behaviour as before: pull-to-refresh resets the page to 1, load-more stops when a page returns fewer than 15 orders, the empty view appears when the adapter has no data, and in the spec sheet the quantity input keeps its length filter.